The app config parser no longer builds against the current model and analytics classes. Several of the types it fills in have changed shape: constructor parameter names were renamed, a no-argument constructor is gone, some values are now read through getter methods instead of properties, and a map's value type is now non-nullable. The JSON mapper calls also pass their arguments in the wrong order for the mapper's API. The parser needs to compile again and produce exactly the same configuration from the same JSON, so bottom tab bar, colours, feed, special tabs and top bar settings keep working.

The parser reads the app's JSON config and fills in typed objects: `BottomTabBarConfiguration`, the colours configuration, `FeedConfig` with its analytics map and merge settings, three `SpecialTabConfig` values, the top bar and the tab bar text styles. Each of these is built with named arguments or property access against the model classes. Those classes have changed, probably moved toward a Java-style API, so the named arguments and property reads no longer resolve. The related sign-in code now calls `LibraryAnalytics.setSignedIn(true)` instead of assigning a property, which points the same way.

Most of the fixes are renames with no change in behaviour. `BottomTabBarConfiguration` now takes `activeColor`, `inactiveColor` and `separatorBarColor`. The JSON keys stay the same (`active_icon_color`, `inactive_icon_color`, `separator_color`), and only the Kotlin argument names change. I keep the keys untouched because existing configs must still parse. In the same way, the colours configuration takes `mainIssuesBackgroundGradientColorsArray`, and `TextViewStyle` takes `color` instead of `colorGroup`. The values passed in, including the `ColorGroup(fallBack = 0)` fallback, stay as they are.

The getter changes come next. The special tab entry exposes `getPinning()` and the config exposes `getNavigationMode()`. I call these directly rather than adding Kotlin extension properties to keep the old spelling, because a shim would hide the real API and would need to be kept up later. `SpecialTabConfig` no longer has a no-argument constructor, so the three defaults become `SpecialTabConfig(null, 0)`. This is the one edge case that needs care. I have to check in the model that a null title and pinning 0 are what the old defaults meant. If the old default pinning was anything else, tabs that are not listed in the config would change position.

The `ObjectMapper.readValue` calls currently pass the class first and the content second. Jackson's `readValue` takes the content string first and the target class second, so I swap the order in both places. I do not switch to the mapper's type-reference overloads. The existing unchecked cast is inside a try/catch that falls back to an empty map, and changing the approach would go beyond this fix. The merge config still falls back to `"{}"` when there is no `merge` object, and to null if parsing throws.

`analyticsData` becomes `Map<String, Any>` to match what `FeedConfig` now expects. This is only a compile-time promise. JSON nulls in `analyticsData` will still come out of Jackson as null map values despite the non-null type, and the cast will not catch that. I should check whether the analytics code that consumes the map handles a null value or whether those entries should be filtered out. For now I keep the conversion as it is. The fallback when `analyticsData` is missing still serialises an empty map and parses to nothing.

A test should load a config that exercises each touched path and confirm the results. The bottom tab bar colours and separator must land in the renamed fields. `analyticsData` with nested values must produce a populated map, and a missing `analyticsData` must produce an empty one. A `merge` object must deserialise. The `_bookmarks_`, `_downloads_` and `_settings_` entries must carry their title and pinning, and tabs that are not listed must get the `(null, 0)` default. A config with no `top_bar` in with-buttons mode must only log a warning and return. The selected and unselected tab bar title styles must carry their colour groups.